The home feed paging test stops as soon as the second page of posts appears, so it never checks that the list reaches its end. It should keep scrolling until the "没有更多数据" footer shows, confirming that an empty page cleanly finishes paging.

Today the HomeTest feed test scrolls to the bottom inside waitFor until the adapter holds 1 + 10 + 1 items. It then asserts that the last request to circlegen/querycirclegenpagebyschid used pageIndex "2". Passing that check only shows that the second page loaded. It says nothing about whether the list stops fetching once the data runs out. The wait also ends the moment page 2 lands, so whether a later page request has been made by then depends on timing.

I'll make the wait condition the visible "没有更多数据" footer, since that is what a user sees when paging is over. After it appears I'll assert the count is still 1 + 10 + 1, which means the empty page added no rows. I'll also assert that the last pageIndex is "3". The existing check on row "1710" stays. The same pattern probably belongs in the other paging tests: circle comments, practice logs and ventures.